The string helper that the lucky-draw screens use to decide whether to show a field has a name that says the opposite of what it does. Every caller writes "if StringIsEmpty(x) then show x", which reads as a bug to anyone maintaining these fragments and activities. It invites someone to "fix" the check by inverting it. The helper should have a name that plainly says "this string has something to show". Call sites and comments should read correctly, and no screen should behave differently: the same fields appear, hide or fall back exactly as they do today.

In this fragment, `StringUtils.StringIsEmpty` decides visibility for the begin date, the draw number string, the prize name and the end date. It also decides whether tapping `not_at_the` shows a toast. In every display case the true branch puts the value into the view, and for all but the prize name it also makes the view visible. The else branch hides the view or clears the text. So the helper returns true when the string has content, and its name claims the reverse. The explanatory comment on the `not_at_the` case has to refer to "failing the StringIsEmpty check", which shows how awkward the name is. The same pattern runs through the has-lottery, ongoing and past-info screens.

The code suggests two ways out. One is to make the helper really mean "is empty" and negate every call site. The other is to keep its logic and give it an honest name. Negating every branch across several screens means touching many conditions, and a single missed negation silently swaps a shown field for a hidden one. Renaming to `hasContent` leaves every condition's truth value untouched, so behaviour cannot drift. I will rename all callers at once and not leave an alias behind, because an alias would keep the misleading name available.

The edge cases belong to the helper itself. Whatever it does today with null, the empty string, whitespace, or possibly a literal "null", it must keep doing, and I still need to check its body before renaming. Comments that mention the old name have to change too, here and in the other screens. Every remaining caller in the project needs updating, or the build breaks. A small test should pin the helper: false for null and "", true for ordinary text, and the current behaviour for blank strings. A screen-level check should confirm that a bean with an empty end date still hides `bottom_open_lucky_time`.